The first-launch install report to our backend behaves the wrong way round. When the upload succeeds, the app marks it as not done. When it fails, the app marks it as done, so a failed report is never retried. The report also reads the device's Android ID from the wrong settings table, so the value is missing or wrong. The geo-IP lookup is pinned to one external address and cannot be pointed at our own or a test endpoint. A response without headers can crash the Date sync. All of this should simply work.

When the install upload finishes, the app decides what to store from AdsCacheData.VPN_UPLOAD_TAG. The request-finished listener on the shared Volley queue only acts when `finishedRequest === request`, and then it copies that value into MMKV. Right now the success listener sets the tag to false and the error listener sets it to true, and the comment above the listener describes the same backwards state. The fix is to swap the two values, so a response leaves true and an error leaves false. A failure then leaves the stored flag false, and the next start tries the upload again. I'll rewrite the comment to match. I still need to check the code that reads the stored flag at startup, to confirm it really uploads again when the flag is false.

Both the normal path and the "N/A" fallback path read the Android ID with `Settings.System.getString(..., Settings.System.ANDROID_ID)`. The ID lives in the Secure table, and the System alias is deprecated. So this probably returns null on current devices, and that null is both stored under "vpn_unique_ids" and uploaded. I'm switching both paths to `Settings.Secure`. The fallback path also has no catch around it, so I'm leaving its structure alone and changing only the lookup.

The geo-IP lookup builds its URL from a hard-coded external host. I'll take the base from AppAPI instead, next to `AppAPI.API`, and append the IP. That way the build can point it at any endpoint, including a local stub server, and the rest of that request stays as it is. I considered passing the base in as a parameter, but every other endpoint here already comes from AppAPI, so that is the consistent place. Its error listener still only logs, and I'm not touching that here.

In `parseNetworkResponse`, `response.headers["Date"]` dereferences headers directly. Volley's `NetworkResponse.headers` can probably be null, for example on some cached or synthetic responses. Since this runs for every response before the body is parsed, a null would throw there. A safe call that passes null on to `Utils.synServerDate` avoids this. I still need to check that `synServerDate` tolerates a null argument.

For tests, the Robolectric helper writes a known ANDROID_ID into Settings.Secure, and the stub server keeps an "install" record. A test should check that the install record carries that Android ID. It should also check that after a successful response the stored upload flag is true. Finally, when the endpoint fails, the flag should stay false and a second start should send the install again. A separate test should send the geo-IP request to the stub, so that nothing depends on the outside host.